Two-finger gestures misbehave on any view that isn't at the screen origin. The raw position computed for a non-primary pointer comes out wrong, so edge checks and scale or rotate gestures react to the wrong places. Pointer positions should come out in true screen coordinates for views anywhere on screen.

getRawOffsetX and getRawOffsetY are meant to give a pointer's screen position. MotionEvent only exposes the raw position for the primary pointer, so the helpers add the view's screen origin to getX(index). Today they compute that origin as getX() - getRawX(), which is its negative. With a view at screen x 100, a primary touch at local 50 gives raw 150. The code then gets 50 - 150 + 200 = 100 instead of 300. The error is twice the view offset, so it only shows up when the view is not at (0, 0). That explains why tests that dispatch straight to a view at the origin never caught it.

The fix is to flip the subtraction to getRawX() - getX() in both axes and correct the example in the comment. The branch for index < count is unchanged. I'll test in two ways. A detector test should shift events with offsetLocation so the view's top-left sits at screen (100, 150), then check that the edge wait and scale factor match the unshifted case. The gesture tests should go through the editor window at screen positions rather than calling the hair view directly.